When the big-events refresh gets back a null result or an empty list, the local database seems to be left inside an open transaction that is never closed. That can block or roll back later writes. Empty or missing responses should leave the table untouched with no transaction left open.

Right now `success` creates the `LocalDataStore` and calls `dao.getDatabase().beginTransaction()` before it checks anything. Only after that does it check whether `dataResult` is non-null and whether `mbigevents` has entries. The clear-and-refill, and probably the matching `setTransactionSuccessful`/`endTransaction` in the try block's cleanup, only run inside the non-empty branch. I still need to confirm where `endTransaction` lives. If it is only reached in that branch, a null or empty response opens a transaction that nothing closes. Any later write on that connection would then nest inside it or stall.

The smallest fix is to begin the transaction inside the non-empty branch, just before `clearTable`. That way it is scoped with the code that ends it. The existing comment about the clear being rolled back together with a failed insert moves along with it. Another option is to keep the begin at the top and add an `endTransaction` to every early path. That spreads cleanup around and is easier to get wrong.

A test should call `success` with a null result and with an empty list. In both cases it should check that the database reports no active transaction and that existing rows in `TABLE_BIG_EVENTS` remain. It should also check that a non-empty list replaces the table's contents. Finally, it should check that an insert which throws leaves the previous rows in place.